The video list fragment still expects its host to be the old main activity base class and reads its settings from the old constants holder. The rest of the app has moved on. MainActivity now extends BaseActivity, and the tabs and other screens read Defaults. Because of this, the fragment no longer fits the activity that actually hosts it. Its casts, helper calls and request-queue call all point at names that are being retired. The list should load again under the current host: feeds, native ads, thumbnails, the remembered category and the daily refresh should all work as before.

The fragment is tied to its host in several places. In showItems it checks whether the host is a MainActivityBase, pulls native ads from it and merges them at Constants.adPositions. It then builds VideoListAdapter with that host's image loader. In the load path it casts the activity to MainActivityBase, saves and reads "last_viewed_cat" with Constants.appSlug as the default, and gets two values from the host to build the feed URL. It also stores a per-slug "db_feed_lastupdated_" timestamp and queues a StringRequest through MyApplication.addRequest. Every one of these uses an old name.

The cause is a rename on the host side. The BaseActivity in the activities package now provides getNativeAds, addNativeAds and getImageLoader, and MainActivity extends it. VideoTabsFragment already casts to BaseActivity and defaults to Defaults.appSlug. So the fix here is to follow the new names rather than bring the old class back. The casts and the instanceof check become BaseActivity. Constants.adPositions and Constants.appSlug become the matching fields on Defaults. MyApplication's request method is now addToRequestQueue. For the URL inputs, the host accessors I switch to are getVersionName and getScreenWidthDp, which are probably inherited from the root BaseActivity. The local variables stay named country and f. I still need to check which parameters FeedItem.buildFeedUrl expects in those positions, so the URL keeps carrying the right values.

I could keep a thin MainActivityBase alias so this file barely changes. But that would keep a second host contract alive while MainActivity and the tabs already use the new one. Moving the fragment to BaseActivity keeps one type that owns native ads and the image loader. That is also where the new helpers are documented.

There are a few edge cases in how the fragment handles its host. In the load path it casts first and then checks instanceof. A null activity passes the cast and fails the check, so the method returns early, which matches the comment. A host of some other type would throw at the cast, and that stays the same. Native ads start as an empty list on the new base and only MainActivity fills them, so the size() > 0 guard means other hosts just show plain items. The ad merge logic stays untouched: one ad at most before each item, a null ad still consuming its index, and indexes checked through AppUtils.containsInt. The feed timestamp is still written right after the parse task starts, not after it succeeds, and the 86400000 ms window and "0" default stay the same.

Other code still needs a look. Anything else that casts to MainActivityBase or reads Constants should move too, along with any callers of addRequest. MainActivity is already moving to the new names, such as savePreference and trackEvent. I also need to confirm that Defaults defines adPositions and appSlug with the same meaning they had before.

A test should host the fragment in a BaseActivity subclass that has a few native ads. It should check that ads land at the positions listed in Defaults.adPositions and that a null ad adds no row. Opening a category should save "last_viewed_cat", and with nothing saved the slug should fall back to Defaults.appSlug. The StringRequest should be queued under the "video_list" tag, and a stale or missing timestamp should start the refresh and write a new timestamp.